The user dictionary's tests seem to pass only where the platform default encoding is GB, so a UTF-8 machine hides or hits an encoding bug. We want a check that these tests also pass when the default encoding is UTF-8, so such regressions get caught.

UserDicTest runs inside the test JVM and inherits whatever file.encoding that JVM started with. If the build machine defaults to a GB encoding, any code in the user dictionary that reads or writes with the platform charset works by accident. The tests never see a UTF-8 default, so they can't catch the mismatch. The real fix, probably making the user dictionary read and write with an explicit charset, lives in other files that still need a look.

Setting file.encoding at runtime with System.setProperty is not reliable, because the default charset is probably already cached. So I start a child JVM from java.home with -Dfile.encoding=UTF-8, the same class path and basedir, and run JUnitCore on UserDicTest. The test asserts that the child exits with status 0. Its output goes to utf8.log, so a failure can be diagnosed without flooding the parent's output.